On the call-reject screen, the single "확인" button in the result dialogs does not behave as a user expects. After rejecting a designated request, tapping it should close the screen and report success to the caller. When no reason is selected, tapping it should simply dismiss the "사유를 선택해 주세요." warning.

Two MessageDialogs in CallRejectActivity attach their only button through setPrimaryButton. One is the post-reject message, whose handler calls setResult(RESULT_OK), finish() and logs the refresh analytics event. The other is the empty-reason warning, which uses common_ok and an empty handler. My reading is that a lone confirm button in MessageDialog belongs in the secondary slot. As primary, it probably doesn't render or respond the way the single-button dialogs elsewhere do, so the success path never finishes the activity. I'll move both to setSecondaryButton and keep the same handlers. Its callback parameter is named click rather than onClick, so the warning dialog needs that rename. I'm not adding a new dialog variant; the existing secondary button already covers this.

The Robolectric test should pin down both paths. First it taps submit with no option chosen, checks that the first line of the dialog text is "사유를 선택해 주세요.", taps "확인", and checks that no dialog text remains. Then, after a successful reject, it taps "확인" and asserts that the result code is RESULT_OK and that the activity is finishing.